After a scan or move on the recent-files screen finishes, the screen sometimes returns to the wrong mode. It should leave search mode only when the user was searching, and otherwise leave selection mode. Today the choice depends on grid versus list layout, so a grid user in selection mode gets stuck. The shared UI-step dispatcher also still carries branches for a video-player view and a pending-state holder that nothing in the app needs. The album loader's "show progress" step should show the fragment's loading bar. Mode exits and the loading indicator should be predictable.

In MultiTaskRunnable, kind 0 handles the end of a RecentScanRunnable. It tests act.adapter.isGrid to decide between exitSearchMode and exitSelectionMode. That is the wrong question: layout has nothing to do with which mode the user entered. The new RecentDeleteRunnable closing step, written to match kind 0, checks adapter.isSearchMode for the same decision, so I'll switch kind 0 to isSearchMode too. The comment above it still talks about grid and list mode, so it needs a look. The rest of kind 0 stays as it is. isLoading is still cleared at once, and the progress dialog is still dismissed by a runnable posted one second later. That runnable is now the top-level RecentDismissRunnable rather than a class nested inside RecentScanRunnable, so I add the import and drop the qualifier.

Kinds 3 and 4 call into com.applovin.exoplayer2.ui.f.u and SphericalGLSurfaceView.a. The names are unclear and no file-manager code should go through them, so I remove both along with the SphericalGLSurfaceView import. The default branch casts any other target to PendingStateHolder and reapplies its state when pending. I'm removing that too, so default just breaks. This matters for callers: any kind 3, 4 or unlisted kind now does nothing silently instead of running the step it used to run. I still need to check the project for code that builds MultiTaskRunnable with those kinds, or that uses PendingStateHolder, and remove or reroute it. Kind 5 currently reaches loaderTask.host.targetView. AlbumLoaderTask now exposes fragment.loadingBar, so kind 5 sets that to VISIBLE. AlbumLoaderTask's fields have to match.

A test for kind 0 should check three things. With isSearchMode true, exitSearchMode is called, and with it false, exitSelectionMode is called, whatever the grid setting. isLoading is false right after run. A dismiss is posted with a 1000 ms delay only when progressDialog is non-null. For kind 5, the test should check that the fragment's loadingBar becomes visible. For an unknown kind, run should return without touching the target.